The ad loading code in this class compares the server response status against a bare 200 and gates the VAST parsing path on a bare SDK level of 7. A reader has to know that 200 means HTTP OK and that 7 is Eclair MR1 to follow the logic, and the meaning is easy to get wrong. The same kind of bare number appears in the ad setup dialog code. These magic numbers should be replaced with the platform's named values, so the checks read plainly. Runtime behaviour must not change at all.

Right now four conditions in this class lean on literal numbers. The cached-response success check and the fresh-response check both require responseStatus == 200, together with an ad kind that is not empty, and the first one also requires a "Success" message. Two places, the JSON handling entry and the cached SmartWall branch, send data to VastAdTask or to the video store when the data contains the decoded marker and Build.VERSION.SDK_INT > 7. The code works, but nothing in it says what 200 or 7 stands for. The comments help, yet they are not the code.

I want the platform names instead. HttpURLConnection.HTTP_OK is the standard constant for status 200, so I add the java.net.HttpURLConnection import and use it in both status checks. For the API level I use android.os.Build.VERSION_CODES.ECLAIR_MR1, which is 7, and I keep the strict greater-than so devices at exactly that level still fall through to plain JSON parsing, as they do now. The inverse form, >= ECLAIR_MR1 + 1 or >= FROYO, would say the same thing, but keeping the operator and swapping only the operand makes it plain that the bound does not move. The setup task's dialog check, SDK_INT > 16, gets the same treatment with JELLY_BEAN. That fits its comment that setOnDismissListener on the builder exists only from API 17.

Both constants are compile-time ints with the same values as the literals, so the compiled comparisons stay the same. The decoded marker strings and the rest of each condition stay exactly as they are. A test should pin the edges. A status of 200 with a non-empty kind is accepted and any other status goes to dispatchError. On SDK 7 the marker data is not routed to VastAdTask, and on SDK 8 it is.